The dialog content lambdas, covering the edit/create panel, the Save and Create button rows, the date row, the phone field and others, do not use the public Compose runtime Composer. Each one casts the composer it receives to a concrete composer class. It then reads internal members such as compositeKey, inserting, currentLocals() and end(true). These lambdas should work with the androidx.compose.runtime Composer they are actually given. Today they depend on one implementation's internals, and the cast fails if any other Composer reaches them. Neighbouring screen lambdas are being moved to the same public API.

Every kind in this lambda starts the same way. It computes needsUpdate as (changed & 0x11) != 16 and forced as changed & 1. It then casts the composer to GroupComposer and calls shouldExecute(forced, needsUpdate). The kinds that lay out a row go further. They ask RowMeasurePolicies for a start-aligned, vertically centred policy, read compositeKey directly, call currentLocals(), and store the materialized modifier as LayoutCoordinates. They then open a reusable node, creating or reusing it depending on the inserting field. At the end they close it with end(true).

The cause is that all of this is written against one concrete composer class rather than the Composer interface. The profile screen and filter sheet lambdas that change together with this one show the same pattern. Their fix is to type the argument as androidx.compose.runtime.Composer and call its methods directly. I want this file to match, so every dialog kind speaks the same API.

I could keep a single cast and add a thin adapter. But the interface already has the operations this code needs, so an adapter would only hide the mismatch. I will swap each member for its public counterpart. The inserting field becomes getInserting(), compositeKey becomes getCompoundKeyHash(), currentLocals() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, and end(true) becomes endNode(). The materialized value from ComposeUtils.materializeModifier should be declared as a Modifier, because that is what the step produces. Calling it LayoutCoordinates was wrong. The imports need Composer and CompositionLocalMap.

The subtle part is shouldExecute. The public method takes the boolean first and the int second, and the old call passed them the other way round. I need to reorder every call, including the phone-field kind that passes changed & 1 inline. Otherwise a kind could skip when it should run, or run when it should skip. The skip condition itself does not change. A body runs unless changed & 0x11 equals 16, and skipToGroupEnd is still called in the else branches. I also have to keep the node bracketing intact. Each startReusableNode in the row kinds must still be matched by exactly one endNode, on the only path out of that block. Kinds that open no node, such as the calendar row, the plain Save/Create text and the phone field, must not gain one.

Other files still need a look. The helpers this code calls receive the composer: rowPolicy, materializeModifier and Texts.text. Each needs to accept a Composer rather than the concrete class. If any still declares the old type, this file will not compile, or a cast will simply move into the helper. The other dialog and sheet lambdas that still cast should follow the same path.

A test should compose each dialog kind through a real Composer. For a row kind, it should check that the node is created on first composition and reused when the kind recomposes. It should also check that calling with changed set to 16 skips the body, while 17 or 0 runs it. That pins down the reordered shouldExecute arguments. Finally, the button label should read "Save" when a record or entity exists and "Create" when it is null, with the Persian labels when persian is set. That confirms the text content is untouched.